When a store employment requisition is read back, its part-time/peak-time required flag comes out under the key `partpeakTimeRequiredFlag`. Callers look for `partorpeakTimeRequiredFlag` and get nothing. The flag should come back under `partorpeakTimeRequiredFlag`, so callers and tests see the stored value.

The query annotation declares its flag parameters as ParamType.STRING: fullTimeRequiredFlag, a part/peak-time flag named partpeakTimeRequiredFlag, pmRequiredFlag, weekendRequiredFlag and activeFlag. The part/peak-time name is the only one that doesn't fit what consumers expect. A read that fills results by parameter name probably puts the PTM_REQD_FLG value under that key, so a lookup for partorpeakTimeRequiredFlag finds nothing. I'll rename the declared parameter and leave its type as STRING. I won't add an alias, because keeping two names for one column adds confusion and fixes nothing.

Create and update inputs use peakTimeRequiredFlag, which looks like a separate declaration. I need to check that nothing else in this class, such as an SQL alias or a mapping, still uses the old spelling. I also need to search the project for other callers of partpeakTimeRequiredFlag.

The test should create a requisition with the peak-time flag true and confirm the read row returns true under partorpeakTimeRequiredFlag, alongside the other flags. After an update sets the peak-time flag to false, the stored PTM_REQD_FLG should be "N".